Person tracking in the control page keeps its own set of state flags in the view model (follow enabled, following, body selected, plus a recognition flag and countdown) alongside other fields that already drive the preview and controls. The tracking screen can fall out of step because the same state lives in two places. Tracking status handling should use the single shared set of view-model fields, so the select-object, retry and tracking states show and behave the same as before.

Today the tracking status handler writes followEnabled, following and bodySelected on uiState. On retry type 1 and case 8 it sets followEnabled and restarts the countdown. On retry type 2 it clears bodySelected and sets following. Case 7 sets following and shows the select-object text, and case 9 clears following and followEnabled, sets tracking and cancels the countdown. These flags duplicate state the view model already carries, so I am dropping them and mapping each one onto an existing field with the same polarity. followEnabled becomes playing, following becomes recordingVideo and bodySelected becomes photoEnabled. The alternative is to keep the tracking-specific names and remove the other fields. I am not doing that because the control layout binding is being reworked to rebind its status texts, buttons and track view when watched view-model fields change, and it probably watches the surviving fields rather than these.

The mapping has to be identical in every reader, or the states drift apart. The body observers must gate on recordingVideo and photoEnabled. The recognition timeout must run while playing is set and count down on selectedIndex, which matches case 9 clearing playing as it cancels the countdown. The counter must tick on lockOn into heightValue. Other writers of the old names still need a check. A test should pin down that case 7 leaves recordingVideo true and tracking false, so body info flows through and the select text shows. It should also check that retry type 2 leaves photoEnabled false, so incoming tracking bodies are ignored, and that case 9 clears both recordingVideo and playing.